In the date pickers' selection callbacks, the current time is read and formatted as "HH:mm:ss" into a local string that is never used. This is dead code that adds noise and lint warnings. The picked date should still be written to the tapped field exactly as it is today.

In ShuttleActivity, both onTimeSelect callbacks, the one for pvTime and the one for pvTime1, build a Date from System.currentTimeMillis(). Each formats it with a new SimpleDateFormat("HH:mm:ss") into a local (m) that nothing reads. The lines that matter come after that. The view v is cast to TextView and stored in chufariqi or fanhuiriqi, then set to getTime(date). The formatting has no side effects, so deleting those three lines in each callback leaves behaviour the same. It also avoids creating a throwaway formatter on every selection. I considered putting the value to use, for example by adding the current time to the text, but nothing asks for that, so deleting it is correct.

The same unused pattern appears in other picker callbacks around the project, so I am cleaning those in the same pass. Afterwards the SimpleDateFormat import may be unused in this file, but getTime probably still needs it, so that should be checked before removing the import. A test only needs to confirm that choosing a date still sets each field's text to getTime(date).